ContractManagerImpl still fetches its FeatureToggleChecker through the in-house ServiceLocator. The rest of the codebase is moving that lookup to Koin. The goal is for this class to use the same container, so there is one dependency source and the old locator can eventually be retired.

Today the ContractManagerImpl constructor takes the contract cache, account data source and data repository as parameters. It pulls only featureToggles out of ServiceLocator.get(FeatureToggleChecker.class). That static locator is the one remaining tie to util.locator.ServiceLocator in this class. Other classes are getting the same treatment: DashboardMainFragment, DashboardNavigator, MultiBankingConsentRepositoryImpl and MutationsAccountFragment switch their lookups to KoinJavaComponent.get. Leaving this class on the old locator would keep two registries alive.

I could pass FeatureToggleChecker in through the constructor, since the other collaborators already arrive that way. That would change the signature, though, and every caller building this class would need updating. Swapping to KoinJavaComponent.get with the same class token keeps the constructor as it is and matches the sibling changes. The import moves from util.locator.ServiceLocator to org.koin.java.KoinJavaComponent.

One risk is that Koin may not be started, or FeatureToggleChecker may not be registered in a Koin module, when this constructor runs. Either way the lookup would throw. I still need to check the module definitions. A test should build ContractManagerImpl with Koin started and a FeatureToggleChecker registered, and confirm construction succeeds.